When a gift banner is shown into a different container than the one currently animating, for example after moving to another screen, the update is applied to the old container's banner and nothing appears in the new one. Each container should show its own banner.

Right now GiftShowView.show() keeps a single static instance. Whenever that instance is non-null, it calls reset() on it, even when the caller passes a different RelativeLayout. The live instance keeps its mLayout, so the new container never gets a banner. The fix is to reuse the instance only when instance.mLayout is the same container, and otherwise build a fresh GiftShowView and put it in the static field. I could instead redirect the old instance to the new layout inside reset(), but its views and animations are tied to the old container, so a new object is cleaner.

That replacement brings up one edge case. The old banner's slide-out onAnimationEnd still runs later and sets instance to null, which would drop the new banner's reference. So that callback must clear instance only when instance is still this object. The comment on show() also needs updating. A test should check that showing into a second container creates a banner there, that the first banner's animation end leaves the new instance in place, and that same-container calls still go through reset().